The single-argument lambda classes name their `invoke` parameter `p0`. That name says nothing about what the value is, so the branch bodies are harder to read and review. The parameter should get a plain, readable name, and every branch should behave exactly as before.

`ToggleResponseLambda.invoke` takes one `Any?` named `p0`. Each `kind` branch casts it to what it expects: a `Response<*>` in branch 0, a `NaverMap` in branch 2 (returning the bound `setMinZoom` reference), and a nullable `Throwable` in branch 4, which then hits `!!`. The name `p0` hides that the value differs per branch. I'll rename it to `arg`, a neutral name, because one name has to serve every branch. Something specific like `response` or `error` would be wrong in the others. The local variables already carry the meaning after each cast.

This is a pure rename. The casts, the `!!` throwing on null, and the return values (Unit, the bound method reference, the `fadeIn` transition) stay as they are. The sibling lambda classes (`ToggleErrorLambda`, `ResponseDispatchLambda`, `ErrorDispatchLambda`) get the same rename so they stay consistent. `CallbackAdapter` gets names fitted to each method instead. Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether that warning matters here. Existing tests should pass unchanged. At most, a test could confirm that branch 2 still returns the `NaverMap` reference and branch 4 still throws on null.